The teacher landing has several date-driven list screens: the landing's homework, one class's homework, the staff attendance and the attendance screen. Each one carries its own copy of the same behaviour. It starts on today, binds its views, reloads on a pull-to-refresh, steps the date forward or back, and reloads after the user picks a date. These copies have to be kept in step by hand, so a fix in one screen can be missed in another. The screens should share this behaviour from one place, and what users see and do should stay the same.

Right now HomeworkLandingFragment extends Fragment and handles everything itself. It holds `date = Dates.today()` and a ButterKnife Unbinder. In onCreateView it inflates homework_landing_fragment, binds, wires `swiper` so a pull clears the refreshing state and calls load(), and then loads once. In onDestroyView it unbinds. decreaseDate and increaseDate call Dates.shift with period 0 and then load, and select_date goes through Dates.pick. StaffAttFragment, HomeworkDetailFragment and AttendanceTlandingFragment repeat nearly the same code. The real differences are the layout, what load() lists and which SwipeRefreshLayout field is used: StaffAttFragment calls it `reload`, the others call it `swiper`.

I'll move the shared part into an abstract base class in the teacherlanding package, DateListFragment. It owns a protected `date` that starts at today, the inflate/bind/refresh/unbind lifecycle, and two helpers, shift(period, amount) and pickDate(). The helpers update `date` and then call load(). Each subclass provides layout(), swiper() and load(). I considered a static helper in Dates that takes a fragment and callbacks. But the duplicated code is lifecycle code, and it needs a field that changes, so inheritance fits better. The swiper() hook also covers the difference in field names without renaming any views.

Some details need care. swiper() is called inside onCreateView, after ButterKnife.bind. If it ran before binding, the field would still be null. The refresh lambda calls swiper() again when it fires, rather than holding on to the instance. load() was private and now has to be protected and overridden. HomeworkLandingFragment keeps its own classId and its filter behaviour. Its load still sets select_date's text to `date` and calls HomeworkDetailFragment.list the same way. AttendanceTlandingFragment still uses Dates directly, probably to shift by month or year, so I'll leave that import there and check how it uses shift. The other screens that depend on this behaviour move over at the same time, and each one should be reviewed to confirm its old field declarations are gone.

A test should check the behaviour on each screen. On first display the date is today and a load runs. A pull-to-refresh stops the spinner and loads again. Decrease and increase move the date by one day and show the new date. A date chosen in the picker shows up and triggers a load. Leaving the screen and coming back unbinds and rebinds without crashing.